When a download finishes or fails, the download handler still builds its notifications with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer have that call, so this code blocks building and testing against them. The "download complete" and "download failed" notifications should keep the same icon, title, text, tap action and dismiss-on-tap behaviour, built in a way current SDKs support.

In both branches the handler creates a Notification with android.R.drawable.stat_sys_download_done, an empty ticker and the current time. It then calls setLatestEventInfo with the service, task.fileName as title, completeText or failText, and a PendingIntent. On success that intent installs the APK; on failure it is task.pendingIntent. It then ORs flag 16 (auto-cancel) into flags and posts under task.notificationId. setLatestEventInfo is gone from the framework in newer API levels, so that call is the blocker. I'll switch both places to Notification.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, then build(). I keep the flags OR and the notify call as they are. Builder fills in the timestamp itself, and the empty ticker simply goes away. I'll use the framework Builder rather than NotificationCompat, so I don't add a library dependency for two call sites. Builder's build() needs API 16, so the project's minSdk still needs a look.

A Robolectric test should drive both outcomes through the handler. For the posted notification under task.notificationId, it should check the small icon, the title (the file name), the complete or fail text, the content intent and that the auto-cancel flag is set. It should also check that failure cancels the progress notification before posting.